StateFactory and b4_2 each hold the same derivedStateOf logic over a LazyListState, which reports whether the last item of the list is laid out. Only the kind number differs. This logic should live in one place so the two classes cannot drift apart, and observable behaviour must not change.

Right now StateFactory extends lb.j_2 with arity 0. It stores listState and kind, and its invoke returns Boolean.valueOf(ComposableComponentsKt.reachedBottom(listState)). b4_2 stores the same two fields and covers kinds 1 and 2 with the same "last item laid out" calculation. StateFactory only adds kind 4. The simplest fix is to make b4_2 open instead of final and have StateFactory extend it, passing listState and kind through. StateFactory then keeps its public constructor for callers but drops its own fields, its invoke override and its import of ComposableComponentsKt. I'm choosing subclassing over deleting StateFactory so that call sites stay untouched. The same approach works for u1_2 over h3_2.

The point that needs checking is b4_2's invoke. It presumably chooses its behaviour by kind, so I need to confirm that kind 4 reaches the reachedBottom path and does not fall into some default branch. Its header comment should also list kinds 1, 2 and 4. A test should build StateFactory with kind 4 and confirm that it returns true exactly when reachedBottom does.